The pronunciation dialog does not build against the published ExoPlayer, Material bottom-sheet and Lottie libraries. It calls methods with short, unclear names where the libraries' own API is needed: dismissing, expanding the sheet, reading the dialog window, preparing, stopping and releasing players, and playing animations. It also builds media through a media-source class the library no longer offers. The dialog should compile and behave as intended: the sheet opens expanded, both clips play, starting the original clip stops recognition and recording, and the score animations play.

Today the dialog's logic is sound, but almost every call into a library uses a name I cannot map to any public API. Those names are `D()`, `G()`, `behavior.E0(...)`, `originalPlayer.e1(...)`, `f()`, `E(...)`, `l0()`, `a1()`, `playerView.F()`, and `u()`/`t()` on the Lottie views. The listener overrides `X(boolean)`. The surrounding code makes the intent clear. `dismissOnClick` should close the dialog. The show listener and the resize path both pass `STATE_EXPANDED`, so they set the sheet state. `onCreateView` adjusts the soft-input mode on the dialog's window. The player setup hands a source to the player, shows the controller, prepares, and attaches a listener.

So the fix is to call each intended method by its real name. That means `dismiss()`, `getDialog()`, `setState`, `setMediaSource`, `showController`, `prepare`, `addListener`, `stop`, `release`, `playAnimation`, and `pauseAnimation`. `stopRecordingAnimation` pauses rather than cancels, and I keep that choice. The media sources are the other part. `ExtractorMediaSource` with its five-argument constructor is gone from the library. The current way is a `ProgressiveMediaSource.Factory` that takes the data source factory and a `DefaultExtractorsFactory`, then `createMediaSource` with a `MediaItem` built from the parsed URI. I use that for both the video URL and the recording path. The `ClippingMediaSource` wrapping stays as it is. It still takes microseconds, so `startMillis * 1000` and `endMillis * 1000` are unchanged.

The listener needs a decision. The comment says that when the flag is true, speech recognition and recording stop, so the clip never plays over the microphone. I could use a play-when-ready callback, but `onIsPlayingChanged` matches the intent better. It fires when playback actually starts, not merely when it is requested. The parameter name `playWhenReady` becomes misleading, though the body still calls `callStopSpeech` and `callStopRecording` on true. One edge case: while buffering, `isPlaying` is false, so the stop calls only happen once audio really flows. That still meets the comment's promise.

The release path calls `stop()` and then `release()`, each behind a null check, so closing the dialog before either player exists stays harmless. `stopPlayers` only stops. I order the imports so `MediaItem` and `ProgressiveMediaSource` replace the old extractor import. `DefaultExtractorsFactory` is still needed.

The same unclear names show up elsewhere. The other bottom sheets use `E0` and `G()`, the player sheet uses `F()`, and the audio service holds the player and notification manager under unclear types. Those need the same treatment in the same pass, or the build still fails. The service probably also needs its repeat-mode and playback-speed calls renamed, and any remaining classes using these names need a look too.

For tests, I want to pin down several things:
- The dismiss button closes the dialog.
- The sheet reaches the expanded state on show.
- The original player is prepared with a clipped source whose bounds are the start and end millis times 1000.
- Once the original player reports it is playing, the speech and recording stop hooks run.
- `releasePlayers` and `stopPlayers` tolerate null players.
- The score thresholds map to the right status text and animation resource at the boundaries 40, 60, 80 and 200, with anything above 200 showing the wrong-answer text.